The header comments on the files that hold members kept out of the build record when things were done rather than what is true now. They carry "Round 9 (session 7)", "Session 8", "Session 9", ruling numbers and "written in an earlier round". A reader who was not there learns nothing from these labels, and they will go stale. Each header should state only the current facts: what sits here, why, and what went back into the built files.

This file's header lists what stays out of the build. There are the level bar and its restart blocks (BreakdownRestart, LevelBarRestart), the month calendar, sectionHeader, xpRow, emptyHolder, ceilToInt, and the nested ContentRestart and XpRowRestart. Its wording still carries history: "written from them in an earlier round", "Round 9 (session 7) moved out", "The blocks written for these members in earlier rounds", and "Session 8: settingsPage went back into ComposeSupportKt". Those labels mean something only to whoever kept the round count. The facts behind them still hold, so I keep every fact and drop only the time markers. "Round 9 (session 7) moved out" becomes "Also moved out". "In earlier rounds" goes, and the parenthesis noting these are not first-commit files stays, since it says why they are nested. The Session 8 note becomes a present-tense statement that settingsPage is back in ComposeSupportKt and its PageRestart has its own file.

I am not rewriting the member lists or restructuring the header. That would risk changing claims I have not rechecked. The other holder files get the same treatment in the same pass: "Session 9", "ruling 28" and "earlier rounds" become "Also" or "written from the call". Only comments change, so the build cannot be affected and there is nothing to test. A search of the tree for "Round ", "Session " and "ruling" should come back empty afterwards.